In kids' mode, a song started from the kids' web page never gets its lyric. Such songs come in through web command 127, with the singer and song name inside the file name. Because no lyric loads, the share panel on the kids' player page cannot make a lyric poster for them: the lyric card never opens, even though the same song played from the app's own lists gets one. Songs started from the web page should get their lyric in the same way, so that sharing a poster works for them and opens the lyric card with the song's lines.

Today `CommentHost` decides early whether a lyric can be looked up at all. If the song's hash value or its display name is empty, it broadcasts `lyrloadfail` and returns. Otherwise it builds a `LyricLoader` and calls `loadLyric` with the singer name, the song name and the display name. The comment there says the search asks by hash and by the "singer - song" display name. So a song with a hash but no display name is rejected before any search runs.

A song handed over by the web page through command 127 carries a hash, a duration and a file name such as "Kids Choir - Little Star". It probably reaches playback with its singer and song names filled in from that file name, but with an empty display name. That is enough to hit the early return. No lyric data is ever set in `LyricManager`, and the kids' player page then has nothing to put on a poster.

I could make the web-playing path fill in a display name. That would touch code that builds songs for several callers, and it would only hide the real problem: the lyric search does not need a display name if it has a singer and a song name, which `loadLyric` already receives. Dropping the name check entirely is also wrong, because a song with no name of any kind still cannot be searched. So the check becomes: fail if the hash is empty, or if both the display name and the song name are empty. Java's precedence, with `&&` binding tighter than `||`, gives exactly that grouping. When the display name is empty, I pass null for it instead of an empty string. That way the loader falls back to searching by singer and song name and does not search for "". When a display name is present, the call stays as before. I also update the comment to describe the fallback.

Edge cases: an empty hash still fails, as it should. A song with a display name but no song name keeps working. A song with neither fails as before. A song with a song name but no display name, such as one from the web path, is the one case that changes.

The test has to run the whole path, not just call `CommentHost`.
- Setup: start the stub server, release `ChildModeManager` so the child state is clean, grant the basic permissions, create a `SupportServer`, and start `RemoteConnector` in both modes. Then open the main screen with `AppStart.mainScreen()` and start the web fragment at a kids' page from the current fragment.
- Trigger: fetch the "external" JavaScript interface from the `KGFelxoWebFragment`'s web view and call `superCall(127, …)` with one info entry.
- Wait: idle the looper and poll, up to 1500 rounds of 20 ms, until `LyricManager` holds lyric data. The stub server probably serves this song's lyric.
- Share: tap the playing bar to reach `ChildPlayerPageFragment`, tap its share button `R.id.f28`, then tap `R.id.fae` in the latest dialog.
- Check: scan the started activities for `ShareLyricActivity`, assert it was found, and assert its "lyrics" extra equals the two lines "twinkle twinkle" and "little star".

The `finally` block must close the main screen, stop the support server, reset `LyricManager` and restore the permission flag, so that later tests start clean.